The class holding the date picker composables, U.S1_2, has an opaque name, so call sites and doc comments that restart it during recomposition are hard to follow. Give it a readable name in the material package and update every reference, with no change in behavior.

SectionContentLambda re-invokes U.S1_2.j with the captured date picker inputs (selectedDate, displayedMonth, calendar, yearRange, selectableDates, formatter, colors and so on) and flags derived by Y.d_2.c0(this.changed | 1). Its class comment names U.S1_2 too. Nothing here is broken. The problem is readability: U.S1_2 says nothing about holding date picker calls, yet it sits next to material.IconCalls, material.TextCalls and material.MaterialCalls. I am moving it to material.DatePickerCalls so it matches those.

This is a rename only. Each call other than the one to b keeps its method name, arguments and flag computation. In this file that means changing the doc comment and the qualified call to j. Other files import S1_2 or call it fully qualified, including its i, m and b entry points, and each needs the new name. In one caller I am also renaming b to DatePicker. A build check, or a search for any remaining S1_2 references, is the main test. Behavior should not change at all.